In the latest events list, tapping join again after a failed attempt (for example while signed out) counts the join more than once. The row then shows an inflated join count and duplicate avatars. Also, a recycled row without a poster keeps showing another event's username and "发起了活动" status. Joins should count once, and poster-less rows should show no stale text.

Right now requestJoinEvents in LatestEventsListFragment attaches a fresh Observer to viewModel.getLiveDataByKey(resouceId) on every call. The earlier one is never detached. When the first attempt is refused and the user taps again, both observers fire on the next result, and each one applies the join to the row. I could guard with a flag, or observe once and detach inside onChanged. Simply calling removeObservers(this) on that LiveData before observing is the smallest fix, and it matches what I'm doing in HotEventsListFragment. I should probably check that no other observer on that key is owned by this fragment and needs to survive.

In the "LATEST" bind case, the else branch for a null poster only loads the default header image. tv_username and tv_status keep whatever a recycled view held, so I clear both to empty strings there, and I update the comment to match. For testing, I'd refuse one join while signed out, retry while signed in, and assert the shown row has a join count of 2 with 2 joiner avatars, mirroring the hot-row test.